Every test that reaches a main-menu item (game, settings, help, about) repeats the same few lines: open the menu, press up or down until the right index is highlighted, then select. The copies differ slightly in direction and style, and the settings test carries its own loop for changing difficulty and speed. I want each test to say in one step which menu item it opens, so that any change to menu navigation has only one place to fix.

Right now MenuTest, CampaignTest.chooseGame, CampaignTest.setSetting, SaveTest.continueGame and SettingsTest each call Phone.menu(), loop on GameScreens.menuIndex pressing DOWN (or UP for item 0), and then press SELECT. I will put one static helper on Phone that takes the item number (0 game, 1 settings, 2 help, 3 about) and does menu(), the loop, and SELECT. It always presses DOWN, including for item 0. That only ends if pressing DOWN can bring menuIndex back to 0, either by wrapping or because menu() already leaves the cursor there. I still need to check this in GameScreens, because otherwise the game tests would hang. In nationTextScrollsWithinItsLines, the double SELECT becomes the helper followed by a single SELECT.

SettingsTest.test3 has its own DOWN/RIGHT loop that runs until difficulty is 2 and speed is 1, and then presses SOFT_RIGHT. CampaignTest.setSetting already sets one row to a value, and its comment says the settings cursor keeps its row between visits. So I will call it twice, for row 1 with value 2 and row 2 with value 1, and drop the loop. I am also dropping the final SOFT_RIGHT. That is only correct if setSetting leaves the settings screen itself or the rest of the test does not depend on it, so I still need to check that. The existing assertions on screen numbers (2, 3, 4, 9, 11) stay as they are. They are what show the helper reaches the same screens as before.